Several database row classes still carry short, meaningless names: the Playlist row is `ak4`, the Artist row `nb3`, and there are `jn5`, `el1` and `be4` for song–playlist links, play events and Piped sessions. Code that reads or writes these rows is hard to follow. The home screen's playlist creation, playlist links and bookmarked-artists tab all cast to or construct these opaque types. We want these row types to have descriptive names that say which table they represent, with every use updated so the app and its tests behave exactly as before.

In the home screen, creating a playlist from the name dialog builds an `ak4(0, name, null, null)` and hands it to `insertPlaylist`. The playlist row helper pulls an `ak4` out of a `PlaylistPreview` and uses its `b` as the label and its `a` as the route argument. The bookmarked tab casts each row to `nb3` when showing artists and to `AlbumEntity` when showing albums. Nothing here is broken. The problem is only that a reader has to look elsewhere to learn that `ak4` is a Playlist row and `nb3` is an Artist row. `AlbumEntity` and `SongEntity` already have readable names, so the naming is inconsistent.

I'll rename the data classes themselves: `ak4` becomes `PlaylistEntity`, `nb3` becomes `ArtistEntity`, `jn5` becomes `SongPlaylistMap`, `el1` becomes `EventEntity` and `be4` becomes `PipedSessionEntity`. I won't add type aliases, because aliases would leave two names for the same type. The fields stay `a`, `b`, `c`, `d` for now. Renaming those as well would spread the change into every access site and mapping, so that can be a separate step. `PlaylistEntity` keeps its extra constructor with the `defaults` bit-mask, so Java callers using it still resolve. In this file the change is purely textual: the same positional constructor call, the same casts and the same field reads.

Everything that refers to the old names must move together, or the build fails. That means `PlaylistPreview`, `PlaylistWithSongs` and `EventWithSong`, `OnlinePages.sync` and `save`, the bookmark toggle, the Piped login action, and every test that builds these rows. Any remaining references in DAO or other code still need a search. I should also check whether anything depends on the class name at runtime, such as reflection, serialization or Room table naming. The existing tests are what should pin this down: insert a playlist, then rename, sync and delete it, bookmark an artist, and check that the grid layout and the home tabs still show the same rows.